The decoration-style list never shows a native ad. The loader accepts its listener but delivers nothing, so the first row's ad slot stays empty. The list should get a loaded ad in its first row, as the emotion list and the other text lists do, and should log failures.

PickerHost today only implements ResponseHandler. The decoration screen hands its kind-3 PickerHost to AdLoader. Because PickerHost is not a NativeAdListener, that call goes to the Object overload, which does nothing. I'll make PickerHost implement NativeAdListener so it takes the real load path. The Object overload can then go. In onAdLoaded, the host is a DecorationPickerFragment. I take its adapter (a PermissionHost), set nativeAd and call notifyDataSetChanged. onAdError just logs through AdLogHelper, the same way DispatchHolder kind 4 does for the emotion screen.

The callbacks assume kind 3 with a DecorationPickerFragment host. Other kinds never register as ad listeners, so I don't branch on kind. The adapter has to bind nativeAd into row 0 and hide adsLayout otherwise, which is handled in PermissionHost. A test should check that the first decoration row shows adsLayout once an ad arrives and stays GONE with ads off.